The topic list screen falls back to a bare literal 1 for the category display mode when the launching intent carries no "categorymodetype" extra. The other list fragments do the same. The fallback should be the named "plain title" mode from the shared config, so its meaning is clear and stays consistent everywhere.

Right now TopicListFragment reads the display mode with getIntExtra("categorymodetype", 1), next to the header image URL and the type id. InfoListFragment and TopicFragment do the same. TopicFragment even carries a comment saying the default is 1, which tells a reader nothing about what 1 means. Because the number is copied into each fragment, changing the default or adding modes would mean hunting down every copy.

I am pointing the default at Constants.CATEGORY_MODELTYPE_TITLE in the shared Config package, importing Constants here and in the sibling fragments, and rewording TopicFragment's comment to say "plain title". This only holds up if that constant's value equals 1, so I still need to confirm it. Otherwise screens opened without the extra would quietly switch mode. A test should launch the fragment with no extra and check that modeType resolves to the title mode. It should also check that an explicit extra still takes precedence.